In the ID-card completion step, `verifyIdCard` shows a loading indicator and then sends a prompt request. The listener it passes is referenced by the name `CompleteIDCardFragment$1`, which is not a usable type in the source, so the callback behaviour effectively does not exist. When the response arrives, the loading indicator must go away. The tips text should then show the name from the response's prompt, highlighted in red. Errors must also clear the loading indicator and go through the normal error handling. If the prompt data is missing or malformed, the step must not crash.

Today `verifyIdCard` returns early in some cases. Otherwise it calls `showLoading()` and then `requestInfo(null, new CompleteIDCardFragment$1(this))`. The doc comment above it promises that the progress stays visible until the prompt response or error arrives, and that the listener hides it in both cases. But a name with a `$` in that form is not something I can write or maintain as a class in this file, and I cannot rely on it resolving. So the contract in the comment has nothing readable behind it. The fragment already exposes a static `getTipsTextView(CompleteIDCardFragment)` accessor, which suggests the callback was always meant to live outside the fragment instance and reach the tips view through it.

I will write the listener as a named, public static final nested class implementing `ResponseListener`. It holds the fragment in a final field and declares the `patchRedirect` field the other classes here carry. I prefer a static nested class over an anonymous inner one for two reasons. It matches the existing accessor pattern, and it gives the type a stable name that the doc comment can point to. I will update that comment to name the new class instead of `$1`. I need to check the `ResponseListener` interface for the exact `onSuccess` and `onError` signatures, a request code plus the response object or a `retrofit.Error`.

On success, I cast the response to `YodaResult` and call `fragment.hideLoading()` first, before touching the data, so the progress ends regardless of what follows. Next I read `result.data.get("prompt")` as a map and pull `name` from it as a string. If `name` is non-empty, I format it into `R.string.yoda_complete_id_verify_tips` through `DisplayUtils.getString`. I wrap the result in a `SpannableStringBuilder` and apply a red `ForegroundColorSpan` starting at index 5 and running for `name.length() + 2` characters. A 3-character name therefore gives the range [5, 10). That offset assumes the layout of the format string, which I should confirm against the resource in each locale.

Several edge cases end up in one catch block that leaves the tips unchanged. These include a null `result.data`, a prompt that is not a map, a name that is not a string, and a span end past the formatted text. A null prompt or an empty name simply skips the update. I also guard against `getTipsTextView` returning null, since the views might never have been bound. Swallowing the exception is deliberate. Malformed prompt data is cosmetic, and the user can still enter the ID number.

On error, I hide the loading first and then delegate to `fragment.handleError(requestCode, error, false)`, so both paths clear the indicator as the comment states. I need new imports for `NonNull`, `Spannable`, `SpannableStringBuilder`, `TextUtils`, `ForegroundColorSpan`, `YodaResult`, `ResponseListener` and `java.util.Map`. I should probably also check whether anything else in the project refers to the old `$1` name.

Tests should pin down four things. First, `hideLoading` runs on success and on error, and `handleError` receives the request code with `false`. Second, a valid 3-character name produces tips text with a red span over [5, 10). Third, a null data map, a non-map prompt, a non-string or empty name, and a name long enough to push the span end out of range all leave the tips text untouched without throwing. Fourth, a null tips view is tolerated.